The helper methods in this status-viewer activity have names that don't say what they do. One method locks the screen to portrait but is called as if it initialises data. Another wipes the Royal_Status table and refills it with 1133 rows but is called as if it prepares state. The next-page wrap also sets the index with an odd expression. A reader has to open each method to follow onCreate. The same methods in the sibling activities should read the same way, and behaviour must not change.

Right now onCreate calls initData(). All that method does is check getRequestedOrientation() and set SCREEN_ORIENTATION_PORTRAIT if the screen isn't already portrait. After openDatabase() and readSavedIndex() it calls prepareState(). That method runs DELETE FROM Royal_Status and then inserts rows 1 through 1133. Neither name matches its body, so I'll rename them to lockPortrait and insertStatuses. A sibling activity's setupLayout and setupAdView are getting the same new names, so all the screens will share one vocabulary. I'm renaming instead of restructuring because the call order matters. The comment says the database has to be open before the queries, and the table has to be refilled before the saved-index branch reads from it. Both public methods should probably be searched for across the project in case anything else calls them by the old names.

In the next-button handler, pageIndex is incremented and then wrapped when length < pageIndex. The wrap currently assigns 0 + 1, which I'll simplify to a plain 1. The condition stays the same, so moving past row 1133 still lands on 1, and an index equal to length still doesn't wrap. A test should pin down three things: the portrait lock still happens, the table holds exactly 1133 rows keyed '1'..'1133' after every start, and next from the last page returns to page 1.